Several of the compiled JSP page classes carry casts that do nothing. A freshly created tag handler is cast to its own class, a handler is cast again to the type it already has when it is passed to a child-tag method, and the pushed body content is cast back to BodyContent. These casts produce redundant-cast warnings during builds and static analysis, which hide warnings that matter and make the handler code harder to read. I want these casts gone across the affected page classes. Page behaviour and rendered output must stay exactly the same.

In `__creategeneral`, each `_jsp__tagN` helper lazily creates its handler with a pattern like `spacerTag = (oracle.cabo.ui.jsps.tags.SpacerTag) new oracle.cabo.ui.jsps.tags.SpacerTag()`, then injects it, sets the page context and runs the start/body/end cycle. When a body is evaluated, the helper calls the next helper and passes its own handler with another cast, such as `(oracle.cabo.ui.jsps.tags.TabBarTag)tabBarTag` or the short form `(PageHeaderTag)pageHeaderTag`. In the raw-text body path, `pageContext.pushBody()` is already stored in a `BodyContent` local, yet `setBodyContent` is called with `(BodyContent)bc_rawText`. None of these casts narrows anything, so each one only produces a redundant-cast warning.

The cause is simply the template style that repeats the target type everywhere. Casting a `new X()` expression to `X` can never fail and can never change the static type. For the argument casts, the handler local is probably declared with the same concrete tag class it is created as, so the cast is an identity conversion. The compiler settles that point. If a local turns out to be declared as a wider type and the callee's parameter expects the concrete class, removing the cast breaks compilation loudly rather than silently. I will keep the cast anywhere that happens.

I considered suppressing the warnings at class level. That would hide real warnings in the same classes too, and these files are already long and full of noise, so deleting the casts is the better choice. I also won't restructure the helpers, merge the `== null` creation branches, or touch the comments. The comment says the local is nulled just above, so the creation branch always runs. That logic stays exactly as it is, and only the expressions lose their casts.

The one subtle case is overload resolution. If any `_jsp__tagN` method were overloaded, dropping a cast could make the call select a different overload. Each helper name here is numbered and presumably declared once, but I will confirm that for `_jsp__tag27`, `_jsp__tag31` through `_jsp__tag33`, `_jsp__tag35`, `_jsp__tag36` and `_jsp__tag37`. `_jsp__tag36` and `_jsp__tag37` both receive `dataScopeTag`, and their order and the blank-line write between them must stay unchanged. Another point: the short-name cast `(PageHeaderTag)` depends on an import. Once it is gone, that import may become unused and start its own warning, so it needs a look.

The same pattern appears in the other page classes. In `__step3a`, calls pass `(PageHeaderTag)tag_30`, `(GlobalHeaderTag)tag_31` and similar. Another class assigns `__activeTagNNN = (…Tag)__anttagNNN`, and a third passes `(JspTag)_activeTag`. For the `_activeTag` case, I need to check that its declared type already fits the parameter, and again that no overload depends on the cast. I'll sweep these classes together so the warning count actually drops, and I'll check for orphaned imports in each one.

For verification, every touched class must compile with no new errors, and the redundant-cast warnings for these sites should disappear from the build output. Behaviour must be identical, so a rendering test should request the affected pages, including ones with the tab bar, the global header and links, the copyright, and the data scope with its bundle. It should compare the output byte for byte with the output from before the change, and it should cover a body-content path where the raw-text tag's `doInitBody` runs.